Enum classes such as ReviewDriverPaymentType build their $ENTRIES through k6.S7_2.S(values()). The name S7_2 tells a reader nothing, and the call hides a plain Kotlin standard-library behaviour. The enums should use the readable standard call directly, with getEntries() and entry order unchanged.

Today ReviewDriverPaymentType fills its static $ENTRIES once at class load by handing values() to S7_2.S. getEntries() then returns that same field. The Javadoc says the entries follow declaration order, which ties them to the ordinals. The imported name S7_2 is unclear. Going by the field's EnumEntries type and how it is used, it is probably a wrapper around the standard enum-entries factory. So I want to call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly and import EnumEntriesKt in place of k6.S7_2. The result stays built from values(), so declaration order is kept. SupportActionType needs the same edit, and it keeps its raw EnumEntries field type.

Before removing the import everywhere, I still need to check that S7_2.S adds nothing beyond creating the entries list. Any other enums or callers that import k6.S7_2 probably need the same change. A test should assert that getEntries() matches values() element by element, in order, and returns the same instance on repeated calls.